On the wine club preview screen, the price view under the wines never shows anything useful. When the box's costs arrive it is made visible, but it is never filled with a price. Nothing on the screen asks for those costs either. The order summary shows the bottle count and total, so the preview should show the same thing: a label like "12 bottles" followed by the total price in the right currency. The price should also line up with the surrounding content rather than sitting flush against the screen edges. Customers need to see what the box costs before they commit.

Right now `updateCostViews` only calls `showPriceView`, so the `FancyPriceView` becomes visible with no prefix and no price. The activity observes `previewContents` for readiness and `club` through a `LiveDataObserver2`. Nothing observes the preview contents in a way that feeds the costs path. So the missing pieces are a trigger that delivers the costs, and code that writes them into the view.

For the trigger, I'll register an `ActivityStateObserver` on `viewModel.previewContents` with id 5. This probably routes into the code that sets `costs` and calls `updateCostViews`, but I still need to check that id 5 maps to the cost branch and doesn't collide with other ids. In `updateCostViews` I cast `costs` to `MixedCaseWithCosts` and read `totalPrice` and `currencyCode`. The cast assumes the costs path always stores that type. If it doesn't, this throws, so I'll confirm it. The prefix comes from the new string `wine_club_preview_total`, formatted with `options.getValue().bottleCount`. That string resource has to exist with a numeric placeholder. If options haven't loaded yet I skip the prefix but still set the price, so the total shows either way and the label simply waits.

For layout, the programmatically built price view gets the same horizontal `padding` as its neighbours, with no vertical padding. A test should cover three things. Once costs arrive, the price view is visible and shows the total in the given currency. The bottle-count prefix appears only when options are present. A null options value doesn't crash the screen.